The More screen's item list stops after the consultation booking entry. It never offers the settings-style entries the screen's action handler already knows how to respond to: account, moon phases, share, about us, the social and shop links, website, contact, privacy policy, terms of use and the version number. Likewise, the settings/account page sets its title but shows no items, so users cannot change their name, email or password, sign out, or delete their account. Both lists should show these entries with suitable icons. The account page should show the signed-in user's email on the change-email entry.

In MoreViewModel the main list is a fixed sequence of MoreItemViewModel entries that ends with book_consultation. The handler for taps, which I take to be MoreFragmentAction, probably already has branches for account, moon phases, share, about, the social links, etc., but nothing ever builds those rows, so those branches can't be reached. In the settings branch of the type switch, the code works out hasGoogleAccount from the current Firebase user's providerData and sets titleLiveData to R.string.settings. It never assigns itemsLiveData, so the account screen has nothing to list.

I'll add the missing entries to the existing list-building code. I won't build a separate mechanism. For the main list, I'll add a header row (R.string.settings with no image, following how section headers appear to work here) and then one row per string the action handler handles, each with a drawable chosen by kind: the social icon for Facebook/Instagram/Pinterest, the link icon for Etsy, website, contact and the policy pages, and the about icon for about and the version number. For the account branch, I'll assign itemsLiveData with change name, change email, change password, sign out and delete account. The email goes into change_email's description as a DynamicString, because the sign-out message probably reads the email from that entry's description.

Edge cases: when no user is signed in, or the user has no email, currentUser?.email is null, so the description should stay null and not become an empty string. The hasGoogleAccount flag is computed separately, and I'm leaving it alone. It may later decide whether password change applies, but for now all five account rows are always listed. The version row only carries the settings_version_number label here. Whether the real version is filled in elsewhere needs a look.

Other changes needed: the new string and drawable resources (more_account_icon, more_social_icon, more_link_icon, the more_change/sign_out/delete icons, and strings like etsy and website) must exist. Tests should check that the main list ends with the settings header followed by these entries in order, and that the account list has the five entries in order. They should also check that change_email's description equals the signed-in email, or is null when there is no user.